On the bank details step of a transfer, dropdowns whose options come from a remote source (a bank name list, for example) behave like local lists. Typing into them does not search the server, so users cannot find their bank. Such dropdowns should search remotely, while dropdowns with predefined options, such as the country list, keep filtering locally. The bank details view model also has to follow the renamed state fields, field constructor and use-case parameters used across the transfer features. Otherwise the module does not build and the screens disagree on naming.

Today `getRecipientAccountFields` fetches the recipient account field sets for the quote's destination country, currency and transfer method. It maps every input field into a `Field`. For each `InputField.Dropdown` it calls `Field.configureField` with the loaded countries, which probably fills country-type dropdowns locally. Nothing marks a dropdown as one whose options live behind `optionsSource`. `getDropdownOption` can already fetch options with a search term. An empty or null search adds no bankname parameter and so fetches the full list, and the "&" it appends assumes `optionsSource` already holds a query string. So the remote path exists, but the UI has no way to know it should use it. Typing into a bank dropdown only filters whatever options are already present.

The fix belongs in the same place that configures the dropdown. After `configureField`, I set the dropdown's async flag to `optionsSource.isNotEmpty()`. That ties the behaviour to the one piece of data that really says where the options come from, and I add a short comment pointing at handleSearch. I considered keying off the field id, for example bank-name fields only, but that would be brittle across countries and methods. A non-empty source is the honest signal. The flag is set explicitly to false when the source is empty, so a country dropdown configured from local data stays local even if the config object is reused. It is a mutation on the input field config before it is wrapped in `Field`, and `configureField` is already mutated the same way.

The rest is keeping this file in step with renames made elsewhere. The state now uses `upsertedAccount` instead of `savedAccount`, `isInEditionMode` instead of `isEditing`, and `error` instead of `errorMessage`. The `Field` constructor's second parameter is now `initialValue`. It matters in the branch that carries a phone number across when a `PHONE_NUMBER` field meets an `ADDRESS_COUNTRY` field. `getRecipientAccountFieldsUC` now takes `dstCountryIso3Code` and `dstCurrencyIso3Code`. The create and update account use cases take `createRecipientAccountRequest` instead of `request`. Because every call uses named arguments, each one has to change or the build fails. The mobile wallet and choose-location view models go through the same kind of rename, so the naming stays consistent across features.

I keep the behaviour around these calls as it is. On a successful create or update, only the upserted account changes and loading is not cleared. The caller probably navigates away on that signal. Failures still clear loading and put the mapped message into `error`. Entering or leaving edition mode still only flips the flag, and the initial state still starts in edition mode when there is no existing account.

There are edge cases to watch. A dropdown with both predefined options and a source would now be treated as remote. That seems right, but the screen's search handling still needs a look to confirm it does not drop the preloaded options. A blank search on an async dropdown reaches `getDropdownOption` and fetches everything, which is acceptable.

Tests should pin several things. After fields load, a dropdown with a non-empty `optionsSource` is async and one without is not, including the country dropdown. A create or update success sets `upsertedAccount`. A failure sets `error` and clears `isLoading`. `isInEditionMode` starts true when no account is passed.